In ConsignmentActivitesReport, the inner loop over pick lines names its loop variable oPick, even though it iterates over the pick lines of the enclosing pick. That is misleading when reading the report code. The loop variable should be named for what it holds. ResellActivitesReport has the same loop and should be tidied the same way. Behaviour must not change.

Inside the loop over each CHSC_WHSE_PICK, the code fetches the lines with CHSC_WHSE_PICKLINE.getPickLinesV(conn, pick) and walks that Vector with a raw Object variable called oPick. It then casts that variable to CHSC_WHSE_PICKLINE. The name suggests a pick, not a pick line, and it sits right next to the outer variable pick. That makes the cast and the htPicks lookup harder to follow. I'll rename it to oPickLine, matching the pickLine it is cast into. The filter logic stays exactly as it is: the part-number blank check, the containsKey test and meetsRequirements.

I could switch to a generic Vector<CHSC_WHSE_PICKLINE> and drop the cast. That depends on what getPickLinesV actually returns, and I'd need to check that first, so I'm keeping this to a pure rename. The same loop in ResellActivitesReport gets the identical rename so the two reports stay consistent. There is nothing new to test beyond the reports still compiling and producing the same output.